This launcher no longer compiles against the current libraries. The event bus now lives in the `q3` package and is reached through `instance`. The navigator is now `explain.ExplainLauncher`, which starts the screen with `start`, and its params take `questionMessage`/`answerMessage`. The session object has renamed its state flags, its listener slot and its history list. The launcher should be brought in line with these APIs and behave as before: open the explain screen once, wait for it, bind the listener, and post the delayed start.

Right now the launcher checks `session.explainOpened` and `session.released`, then calls `ExplainNavigator.open` with `ExplainParams(question, answer, from = STREAM_ANSWER)`. After that it polls every 20 ms until an `ExplainActivity` is on top. When the session is closed while it waits, it finishes that activity and clears `answerCallback`. Otherwise it stores the activity's callback, passes it `session.history` through `onEntities`, and posts `DelayedStartTask(session, 1)` on `EventBus.main`. Several of the fields and entry points it uses no longer carry those names, so the file breaks.

The mapping is mechanical. `released` becomes `stopRequested`, `closed` becomes `isStopped`, `answerCallback` on the session becomes `secondaryListener`, and `history` becomes `entities`. The bus becomes `q3.EventBus.instance`. The navigator's class is now also called `ExplainLauncher`, which clashes with this class's own name. Rather than rename this class, I import it under the alias `ExplainNavigator`, so call sites stay readable and `ExplainNavigator.open` only needs to become `start`. The `ExplainActivity.answerCallback` property is a separate thing and keeps its name. `explainOpened` also stays as it is.

The control flow must not change. The early exit still fires when either flag is set. The finish-and-null branch still runs on `isStopped`. The wait still has no time limit. I should confirm that `stopRequested` and `isStopped` carry the same meaning as the old released and closed flags, so the checks keep their sense. A test should open the screen once, simulate a stop while polling and assert the activity is finished with the listener null, and otherwise assert the entities are delivered and a start task is posted.